The landing screen's code still contains leftover debugging scraps: an error-level log that fires only for one odd hard-coded mobile value, and an empty branch for permanently denied permissions. Please remove this dead code so the screen's behaviour stays clear and unchanged.

In `updateInformation`, the code compares `user.mobile` with a strange literal made of "+966" repeated several times plus a number. On a match, it calls `Log.e("A", "A")`. This looks like a breakpoint hook left behind from chasing a malformed number. It has no effect on what gets written. In the permission callback, the `isAnyPermissionPermanentlyDenied` check has an empty body, so it does nothing either. Once the debug log goes, nothing else in the file appears to use `android.util.Log`, so that import goes too.

I could fill the permanently-denied branch with real handling, such as pointing the user to settings. That would be a new feature with its own UX decisions, though, and this task is only a cleanup. So I'm dropping the empty branch instead, which keeps the current behaviour. `usersModel.getUsers()` is still called only when `areAllPermissionsGranted()` is true, and the writes in `updateInformation` are untouched. A test should confirm exactly that: users are fetched once all permissions are granted, nothing is fetched otherwise, and the data written per user is the same as before.